The merchants list in bill payments inflates each category row through a separate merchant-group binding instead of the view_holder_category layout. Each category row should come from that layout, showing a category title above a row of its merchants, so there is one layout and binding to maintain.

Right now MerchantsAdapter.onCreateViewHolder inflates MerchantGroupBinding and hands it to MerchantGroupViewHolder. ViewHolderCategoryBinding, the binding for view_holder_category, holds only its root: it has no views and no variables, and it has no inflate method. So the adapter cannot use it yet. I am making that binding expose categoryTitle and recyclerView, a title variable that sets the TextView's text, and the standard inflate overloads. Then the adapter and the view holder can both switch to it. Keeping the existing MerchantGroupBinding would mean two layouts describing the same row.

In the adapter only the import and the inflate call change. The arguments stay the inflater from parent.context, the parent, and attachToRoot set to false. The view holder's constructor type changes to match. Its bind body probably still refers to views by their old binding names, so that needs a look. So do any remaining references to MerchantGroupBinding and its layout. A test should inflate a row through the adapter, then check that the category title shows the bound text and the nested RecyclerView lists the merchants.